Several fragments use numbered local and field names such as adapter4, titleBar2, titleBar3, titleBar4, adapter6, adapter2 and rightIconView1. The numbers carry no meaning. Each fragment has only one adapter or one title bar, so the suffix hints at a second one that doesn't exist, and it makes reading and searching the code harder. I'd like these names cleaned up to plain descriptive ones, such as adapter and titleBar, across the affected fragments. Behaviour must stay exactly as it is: the same views, listeners, visibility rules and load handling.

In the push message list fragment, the single NewsListAdapter lives in a field called adapter4. That field is created in the view setup, given newsList and passed to setAdapter3. It is then used in onLastPageReached, onGroupSelect, the load-failure branch through getGroupCount, and onMenuItemClick through getNewsItem. The title bar local in initTitleBar is called titleBar2, even though it is the only title bar in the method. Other fragments follow the same pattern: titleBar2, titleBar3 and titleBar4 fields in three fragments, adapter6 in the mall list, adapter2 in the comment list, and rightIconView1 in the mall detail fragment.

The need is purely readability. None of these numbers tells one object apart from another within its class, so dropping the suffix is the obvious fix. I'll give every one of them the plain name. I considered more specific names, like newsAdapter or mallAdapter, but each class has just one of each thing, and the mall detail fragment already uses a field called titleBar. The plain names match what's already in use. I'm leaving setAdapter2 and setAdapter3 alone: they are base-class methods, and renaming them would ripple into other subclasses and change the API surface.

Each rename has to be applied to every use in the class, or the build breaks. In the mall list, that includes the comment inside the item-click listener that refers to the adapter by name, so the comment stays accurate. In the payment-success fragment, the title bar field is also the anchor for creditPopup.showAtLocation, so that reference has to move too. Before renaming a field to adapter or titleBar, I need to check that the class has no existing local, parameter or inherited member with that name. If it did, the new name could shadow it or fail to compile. The base list classes probably keep their own adapter under some name, and that still needs a look. A shadowing field would compile fine but could quietly change which object a call reaches.

The behaviour of the push message fragment must not change. The read-all button still switches between VISIBLE and INVISIBLE depending on whether newsList is empty. A tapped item is still marked read locally before any navigation. A failed list load still clears the list and reports the adapter's group count. The swipe menu's index 0 still means delete. Only the identifiers change.

No new logic is added, so I'm not writing new tests. The check is that the project compiles, and a quick run through each screen: the message list loads, marks items read, deletes, and shows or hides read-all. The comment list paginates, and the mall list opens its details. If any existing tests reference these fields by their old names through reflection, they will need updating.